The restaurant selection callbacks and related click actions still use `hd.q_2` as their "no result" type and return `hd.q_2.a`. The rest of the code is meant to use Kotlin's standard `kotlin.Unit` for this. These classes should use `kotlin.Unit` the same way, so the callback types agree across the menu and restaurant screens.

`RestaurantSelectAction` holds an `onSelect` callback typed `td.l_2<NotificationIcon, hd.q_2>`. When `l()` runs, it reads `state.getValue().deliveryType` at call time, passes it to `onSelect.B`, and returns `hd.q_2.a`. The problem is that `hd.q_2` acts as a second "unit" type. Any caller that builds its lambdas against `kotlin.Unit` then has types that do not line up, and the unchecked cast in the constructor hides the mismatch instead of catching it. I will switch the field, the constructor parameter and the cast to `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`. The constructor keeps its `? super NotificationIcon` wildcard and its cast.

This cannot be done in one class alone. Sibling classes such as `RestaurantClickHandler`, `ConditionalClickAction`, `SelectClickAction` and `SheetContentLambda` pass these callbacks into each other, so they need the same change in the same step. Other users of `hd.q_2` probably exist as well and still need a look. Behaviour should not change: a test should check that invoking `l()` passes the current `deliveryType` (read at call time, after a state update) to `onSelect` and returns `kotlin.Unit.INSTANCE`.